The cart screen's binding still requires two views, cart_reward_txt and view_tools, that the cart layout and fragment no longer use. Because they are bound as required, leaving them in ties the layout to widgets nobody needs, and dropping them from the layout would make the fragment fail on bind. The binding should stop looking up and clearing these two fields, so that the cart screen only depends on views it actually uses. This fits the wider cleanup of unused view bindings elsewhere in the app.

The cart fragment's view binding looks up cart_reward_txt as a TextView and view_tools as a plain View, both through the "required" lookup helpers. It nulls both out again in unbind. A required lookup fails when the id is missing from the inflated layout. That means these two entries force the layout to keep R.id.cart_reward_txt and R.id.view_tools, even though the feature they belonged to is being retired. The same kind of cleanup is going on in other bindings: MyInfoFragment drops mWaitReceive, and the search-cart activity changes the class its search field is bound as.

The fix is simply to delete both bindings together with their null-outs in unbind. Neither field has a click listener or a stored listener view, so no setOnClickListener(null) cleanup is involved. Switching them to optional lookups would keep dead fields around and hide the real dependency. Keeping the ids in the layout just to satisfy the binding is the state I want to leave behind. The comment about view_tools being kept as an untyped View goes away with it, since it only explained that line.

Other places need matching changes. The target fields cart_reward_txt and view_tools in the fragment should be removed. Any code in the fragment that reads them will probably need to go or be reworked, and that still needs a look. Once nothing references the ids, the layout can drop them. A test should inflate the cart fragment and bind it, then unbind it without errors. It should also check that the remaining bindings, such as titleLayout, appBarLayout and btn_overtime_goods with its click handler, are still wired as before.